Service access is scattered across several differently-packaged ApiClient classes (api, client, account, dk, app.chat, app.api), each reached through its own accessor. Thread, user and report calls should all go through the chat SDK's single session entry point, so there is one consistent way in.

HistoryLoader reaches the thread service through ApiClient.threads() from the api package. It loads a page of 30 messages before anchorMessage with loadMoreMessagesForThread, blocks on the result, maps it to chat messages and sorts them with MessageDateComparator. Across the codebase, other callers get the same services through other ApiClient variants: getInstance(), getUserApi(), getThreadHandler(), getReportService(). That spread is what I want to remove. The SDK's NM class in co.chatsdk.core.session already exposes thread(), core(), report() and currentUser(). So I switch the import and call NM.thread().loadMoreMessagesForThread with the same arguments, and leave the mapping, sorting and emitting alone.

The same swap has to land in SendingAwareHistoryLoader, the JID user loaders, IceBreakFunction, LiveHelper and the report upload mapper. That mapper also moves from UploadedImage to the SDK's MessageSendProgress, and its field accesses still need a look. A test should check that HistoryLoader still asks for 30 messages around the anchor and emits them in date order.